ActionLambda3 types its modifier as Modifier2, a local placeholder, instead of the real Compose Modifier. It also lacks imports for the Compose and Kotlin types it relies on. The class should compile against the actual androidx.compose and kotlin.jvm.functions APIs, so it interoperates with BottomSheetHost and BottomSheetContent like the other restart lambdas being converted.

ActionLambda3 is a restart lambda that implements Function2. It captures a modifier, list state, padding, flags and callbacks. When invoked, it calls BottomSheetHost when kind is 0 and BottomSheetContent otherwise. Today both the modifier field and the matching constructor parameter are declared as Modifier2. Nothing imports Composer, Modifier, Unit, Function1 or Function2 from their real packages. So the class depends on placeholder names instead of the real Compose and Kotlin types. That probably breaks compilation, or makes its calls mismatch the migrated targets. Sibling classes such as ActionCardComposable are being moved to androidx.compose.ui.Modifier, Composer, Function1/Function2 and Unit.INSTANCE in the same pass.

I plan to add the androidx.compose and kotlin imports. I will also retype the field and the constructor parameter to Modifier, leaving the field order and the kind selection untouched. A local alias would be the other option, but it would just keep the mismatch. I still need to check that BottomSheetHost and BottomSheetContent now accept Modifier, and that invoke casts to Composer and returns Unit. A compile of the module against the converted callers is the main check.